The main web tab fragment no longer fits the rest of the web layer. The other web hosts now use the newer SmartRefresh package and one shared page-host contract for the JS bridge, but this fragment still uses the old ones. Pull-to-refresh is also wrong here. When a page turns it on, the refresh spinner never gets stopped. An image picked for a page's file input comes back as a bare path rather than a file URI. The no-data view logic on load failure also needs fixing. The tab should behave like the other web hosts.

MainWebFragment hosts the main web tab. It implements WebPageCallback and CommonWebChromeClient.FileChooserListener, and drives a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It calls that layout through methods with unclear one-letter names: Y to toggle refresh, I to toggle load-more, q to end a refresh. The sibling host X5WebViewDelegate and the X5WebView scroll logic have moved to the com.scwang.smart.refresh.layout package and its named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener. That delegate now implements the shared page-host interface in lib.app.web. This fragment has to follow so that the bridge talks to both hosts through the same contract.

My plan is to swap the three SmartRefresh imports and replace WebPageCallback with the shared contract in the implements clause. The calls to Y, I and q become setEnableRefresh, setEnableLoadMore and finishRefresh. The contract does not declare spiderWeb, so its @Override has to go or the build fails. I keep the method as a plain no-op instead of deleting it, because something may still call it directly. That needs a search. I'm swapping the whole contract rather than adding the new interface beside the old one, because keeping both would leave the fragment with two overlapping callback types for the same bridge.

The pull-to-refresh bug has a clear cause. onRefreshComplete only calls finishRefresh when webView.isEnableSwipe() is true. Today enablePullToRefresh toggles only the layout and never the web view's swipe flag. So a page can turn refresh on, the user pulls, and the spinner is never dismissed. I'll have enablePullToRefresh set both refreshLayout.setEnableRefresh(b) and webView.setEnableSwipe(b), so the two flags cannot drift apart. The setup code still starts with refresh and load-more off, as before. X5WebView also flips the layout's refresh flag on scroll, so I should check that this does not fight the page's explicit choice.

For the file chooser, imgPath is a filesystem path. Uri.parse on a path gives a URI with no scheme, which the WebView cannot open. Uri.fromFile(new java.io.File(imgPath)) gives a proper file URI for the ValueCallback array. The early-return branch before that point still handles the cancel case. In the load-failure handler, the guard on loadPending is inverted: it shows the no-data view only while no load is pending. I'll flip it to test loadPending directly. I should still check where loadPending is set and cleared, and confirm that the flag really means what this condition now assumes.

Tests should cover four things. After enablePullToRefresh(true), a refresh followed by onRefreshComplete must call finishRefresh. After enablePullToRefresh(false), both the layout and the web view must report refresh off. The chooser callback must receive a file-scheme URI for a plain path. The failure path must show the no-data view under the corrected loadPending condition. A compile check of the fragment against the new contract and the new refresh package also confirms that no old imports remain.